Files picked through the generic file picker (the "choose file" dialog) do not land in the cloud folder the user is browsing. After a picture upload into some folder, the next plain file upload silently lands in that old folder, or at the account root, not in the folder open in the cloud tab. Users expect a file uploaded while looking at a folder to appear in that folder. Uploads from the file picker should target the folder currently open in the cloud tab, whatever the last upload used. Picture uploads should keep working as before.

The upload path seems to read its destination from the global SystemConst.CURRENt_PARENT_PATH. That field appears to be set by other flows, the picture upload for one, and it is not reset when MyFileManagerDlgActivity opens. So the picker sends its files to whatever value the field last held. The folder the user is actually browsing is kept in CloudFragment.parentPath, and the picker probably never consults it. That is the root cause: two sources of truth, and the picker relies on the stale one.

The smallest fix is to sync the two when the picker starts. In onCreate I set SystemConst.CURRENt_PARENT_PATH from CloudFragment.parentPath, which means importing CloudFragment into the activity. I could instead pass the folder through an Intent extra from every caller, which is cleaner in principle. But the upload helper already reads the global, and probably so do several callers. Threading a parameter through all of them is a larger, riskier change for the same behaviour. Syncing at picker creation also matches how the picture flow probably sets the field before its own upload.

Edge cases follow from this. An empty parentPath should still mean the account root, so the old root behaviour for users at top level stays intact. Because both fields are static, tests leak state between cases. The picture-album test that follows the picker test should therefore reset CloudFragment.parentPath to the empty string so it does not inherit a subfolder. The target directory must also exist on the server side; in the test I create admin/Trips_Archive up front.

The test should pin the stale-state scenario exactly. First it seeds SystemConst.CURRENt_PARENT_PATH with "Clips" to mimic a previous picture upload, then sets CloudFragment.parentPath to "Trips_Archive". Next it runs the picker and confirms both photo.jpg and list.txt end up under admin/Trips_Archive, with matching bytes. It also checks GetFileListFetch, called with params "Trips_Archive" and 0, returns 0 with list.txt as the first entry and a total size of 11. If the fix regressed, the files would land in Clips and the polling loop would time out before those assertions.